The forecast day-name switch in WeatherInfo uses bare numbers 1 to 7, and the wrap from 8 back to 1, to stand for days of the week. A reader has to know Calendar's numbering to follow it. The code should say which weekday each branch means, with no change in behaviour.

Right now `day` wraps to 1 when it reaches 8. A switch then maps 1 through 7 to "Sunday" through "Saturday" and stores the result in `wh.date`. Those numbers are probably the values of `Calendar.DAY_OF_WEEK`, but nothing in the code says so. The ordering only looks correct if you already know that Sunday is 1. I'll replace each literal with the matching `Calendar` constant, `SUNDAY` through `SATURDAY`, and make the wrap assign `Calendar.SUNDAY`.

Those constants have exactly the values 1 to 7, so the mapping does not change. They are compile-time constants, so they are valid case labels. I'm leaving the `day == 8` check and the `day = day - 1` branch as they are. This is a readability change only, and the wrap logic is outside its scope. The OneTime activity gets the same treatment, with `MODE_PRIVATE` in place of a bare 0. A test should confirm that each weekday value gives the right name and that 8 maps to "Sunday".